The player-state fields that track story progress, side quests and the talk queued for a map arrival have names that suggest something else: skill levels, buff timers, item counts. Anyone reading the map, battle or dialog code is misled, for example into thinking that a warp is gated on a skill level when it is really gated on the main story stage. I want these fields and their helpers named for what they hold, everywhere they are used, with gameplay, quest gating and saved progress behaving exactly as they do now.

In the map scene, PlayerData.skillLevels[0][0] is read as the main story stage in several places. It decides whether an NPC gets its pending talk when the map loads, picks the task-list entry through (stage << 2) + 3, gates every warp against warps[i][5], and chooses which dialog an NPC gives when the hero talks to it. Row 1 of the same array is a side quest. Slot 0 is compared with npc.questValue and with the value 2. When it is 2, slot 3 is refreshed from the number of the item in slot 1 that the player carries and capped at slot 2, and talkMode becomes 3 once the two match. None of this concerns skills. PlayerData.buffTimers is no timer either: slot 0 flags a talk queued by a teleport in the dialog code, and slot 1 holds the number of the talk file to open on arrival.

The names are the only problem. The logic is sound. The wrong names hide it, so anyone changing quest gating would look in the wrong place or believe there is a buff system. The battle code has the same issue: itemCounts holds the skills and items assigned to quick keys, and equipped holds skill ranks. So I am renaming across the whole player-state surface and not just in this file: skillLevels to quests, buffTimers to arrivalTalk, itemCounts to quickSlots, equipped to skillRanks, setSkillLevel to startSideQuest and clearSkillLevels to clearSideQuest.

I considered wrapping these in named accessors, such as a method for the story stage or for the side quest's target count, and leaving the arrays alone. The callers index the arrays directly all over, and the dialog code writes into them with casts like (short) Integer.parseInt. An accessor layer would add many small methods and still leave the raw arrays visible. A straight rename keeps every index, comparison and cast exactly as written, so the behaviour cannot drift, and the indexing stays readable now that the array name says what it holds.

The main risk is a missed use or a changed expression while renaming. The stage conditions need care. The positive-stage check on map load uses >= stage - 1, the talk check uses requiredStage - 1 == stage, and the negative-stage branch uses >= -requiredStage together with talkedNpcs.getAmount(id) != 1. Each must read the same after the rename, and the short cast on the side-quest count must stay. Any save and load code that writes these arrays probably serialises them by position, so renaming the fields should not change the save format. I still need to check that nothing reaches them by name through reflection or string keys.

Beyond this file, PlayerData itself needs the new field and method names. TaskDialog clears arrivalTalk when it opens, sets it on teleport codes, writes the story stage on code 1000, and abandons the side quest on code 1003. BattleScene reads quickSlots to load skill effects and the counts for the item keys. The tests also reach into PlayerData by field name, so they must follow: BattleTest refers to quickSlots, skillRanks, quests and startSideQuest.

The existing battle tests already pin the behaviour I care about. One walks through a teleport whose arrival talk is queued and then waits for the story stage to become 1. Another starts side quest 1 and checks that a reward line of kind 600 raises the quest's current count by one. Quick-slot assignments are checked after the skill menu and after using items. If those pass unchanged apart from the names, the rename has preserved behaviour. A test that warps only once the story stage reaches warps[i][5] would also be worth having.